The date, sex and custom pickers in SelectorViewUtil route their selection callbacks through a generic listener from the signature view package, picked by a bare numeric code. That ties a common utility to an unrelated module and makes it hard to see which callback fires for each picker. Each picker should hand its selection to the right handler directly, with the same behaviour as now.

Right now timeSelectorView, sexSelectorView and customSelectorView each set picker.n to a new DispatchingListener, passing the caller's listener plus a magic integer (9, 10 and 8). The real branching lives in that shared class from com.garrerix.signature.view, so a reader of this utility can't tell what happens on selection without opening another module. I'll replace each with a lambda that calls a local helper: dispatchTimeSelection with year, month and day for the birthday picker, and dispatchSexSelection or dispatchCustomSelection with position and item for the option pickers. Then the import can go. Those helpers need to exist in this class and do what the numbered branches did. I still need to check that DispatchingListener for cases 8, 9 and 10 and copy its behaviour exactly, including any null check on the caller's listener.

The lambdas assume picker.n is a single-method interface with those argument shapes. I still need to confirm that against the wheelpicker types. Setup stays as it is: the i(year, month, day) preset, setResetWhenLinkage(false), and k(index) versus k(selectedTime) for the custom picker. A test should confirm that selecting a date, a sex option or a custom option reaches the caller's listener with the same values as before.